Paged list screens assume that numbering starts at 1. The start value, the failure rollback rule and every "is this the first page?" check each carry their own copy of that 1. The first-page number should be defined once, so that every paged screen agrees on it and a change to it cannot leave one check behind.

Today `EmptyRecyclerFragment` starts `currentPage` at 1. Its failure handler decrements the page and calls `finishLoadMore()` only when `currentPage > 1`; otherwise it just ends loading. The subclasses decide which request to send, replace-versus-append and `finishLoading()`-versus-`finishLoadMore()` by comparing against 1: `OnlineSignFragment`, `ExpertSignFragment`, `MarketGridFragment`, and `MarketChargeFragment` in both its response handler and its adapter's `addCharges`. If any one of these keeps a literal while the others move, that screen would append where it should replace, or roll back the first page. I'm adding a single `firstPage` in the base class and routing the initial value and every comparison through it. A shared constant beats leaving scattered literals with a comment.

One trap: `currentPage = firstPage` is a field initializer. So `firstPage` must be a constant or be initialized before `currentPage`. It cannot be a subclass field or an overridable value, or `currentPage` would read 0. Any refresh path that resets `currentPage` to 1 probably needs the same treatment, so I still need to look for it. In `MarketChargeFragment`, a page below `firstPage` hits neither branch, as before. Tests should check three things. A failure on the first page leaves `currentPage` unchanged. A failure on a later page drops it by one. The first page replaces rows rather than appending.